The selector adapters used by the brand, model, version and year screens now expose the selected position as a Kotlin property instead of a setter method. The version selector still calls the old setter, so it no longer compiles and needs updating to the property.

The version selector touches the adapter's selection in two places. When a filtered list arrives, onVersionListFilter clears the selection before changeDataSet, because the old index points into the unfiltered list. setPreviousVersion restores a saved position. Both go through setCurrentPositionSelection, and since the adapter now exposes currentPositionSelection as a nullable Int property, I will assign to it directly: null when filtering, the position when restoring. The brand, model and year fragments make the same switch, so all selector screens stay consistent.

The order matters. Clearing must still happen before the data swap so no stale index is applied to the new list. Nothing else about the behaviour changes. Whether the property's setter still notifies the old and new rows probably needs a look in the adapter. A test should check that filtering leaves no item selected and that restoring a previous version highlights the given position.